Kiosk sync leaves stale data behind. When a publication's issues change, issues that have dropped out of the feed are not always removed. A publication's old subscriptions are also not cleared before new ones are written, so outdated subscriptions pile up. After each sync, the local database should match the feed exactly.

Right now insertRow calls insertWithOnConflict with CONFLICT_REPLACE. SQLite carries out a replace as a delete followed by an insert. With ON DELETE CASCADE on the child tables, re-inserting an unchanged parent wipes its children, including the rows the sync later relies on to find issues that left the feed and remove them. So the upsert quietly undermines the cleanup step. I'll switch to CONFLICT_IGNORE and, when that returns -1, run an update keyed on "id = ?" using the id from the ContentValues. The row then stays in place and its children survive. Going through the update path means every values object passed to insertRow must carry an "id" column; I still need to check the callers for that. On the update path the return value becomes the count of affected rows, not a rowid, so I'll also check whether any caller uses that result.

Separately, syncPublicationSubscriptions deletes from "subscriptions" where "id" equals the publication id. That never matches, because subscriptions carry their own ids. The filter should be on publication_id. Tests should check two things. First, re-syncing an unchanged publication keeps its child rows, and an issue dropped from the feed is deleted. Second, a publication's earlier subscriptions are replaced, not accumulated.